In the BM02 broadcast weight-scale worker, two spots read worse than they should. In the stone/pound conversion helper, the incoming pound value is copied into a second local for no reason. In the packet handler, the value read from the map's "type" key is held in a variable named `state`. The comment right above it says "state" is a separate field that decides when the collected metrics get posted, so the name is misleading. Please clean up both spots without changing behaviour, so that future readers don't confuse the metric selector with the posting state.

`toStLb` takes a pound value and copies it into `weight_lb`. It computes whole stones by casting `weight_lb / 14` to int and returns that plus the remainder in pounds. The copy adds nothing. I can use `lb` directly in both the division and the remainder expression. The arithmetic stays the same, including the int truncation toward zero. The doc comment says that truncation gives 0 st and -3.0 lb for a small negative input, and that stays true.

The larger readability problem is in the packet branch. There the int from `tempMap.get("type")` is stored in a local called `state`, and the if/else chain tests it against 0 through 10 to pick which metric field of `_weightData` to fill. The comment above already explains that "type" chooses the single metric in the packet, and that a separate "state" value of 1 triggers posting. With the local also named `state`, the check `state == 1` reads like the posting condition even though it only sets `bmi`. I'm renaming it `metricType`. That matches the map key and the comment's wording and keeps it apart from the real posting state. I considered a switch statement instead of the chain. I'm keeping the if/else to limit the change to naming, leaving the empty branch for 0 and all the casts as they are.

I need to catch every comparison in the chain, so no stray `state` is left pointing at something else. I also need to make sure no nearby code in the same scope declares or expects a `state` local; that still needs a look. A test for the conversion should pin an exact multiple of 14, a value with a fractional remainder, and a small negative value. For the handler, feeding a "type" of 1 should set only `bmi` and should not cause posting.